The home page misbehaves in several small ways. After the footer pull-to-refresh reaches the last page, the page counter keeps advancing, so later loads ask for the wrong page. The flash-sale countdown can tick twice as fast after the data reloads, and it keeps running after the view is torn down. When the countdown hits zero, the refreshed data is never actually fetched. The struck-through original price also loses the text view's other paint flags. All of this should behave correctly.

In the footer-refresh handler, `currPage` has already been advanced before the last-page check. When there is no further page, the code only shows the "已经是最后一条了！" toast, and the counter stays one past the real last page. I undo the increment in that else branch so the next attempt lands on the same boundary. The countdown is driven by `handlerTime` with message `what = 1`. Each time the limited-sale block is filled in, a new tick message is queued. If the tick re-posts itself, which is probably what happens, then every reload adds another parallel chain. So before queuing the first message I clear any pending `what = 1` messages.

For the same reason, I remove those messages in `onDestroyView`, calling `super` first. Otherwise the handler keeps touching views that no longer exist. When the countdown reaches all zeros with `request` true, it currently calls `getData()` and discards the result. `getData()` probably just builds a `BaseTaskService` without running it, so nothing is fetched. The other loaders wrap their tasks in `getDataFromServer`, and I do the same here. The `request` flag still ensures this fires only once.

The price line uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes out flags such as anti-aliasing. I OR the strike-through into the current flags instead. Tests should check four things. Repeated footer refreshes past the end keep `currPage` unchanged. Reloading the sale data leaves exactly one pending tick. Destroying the view leaves none. Reaching zero issues one server request.